Label alignment in the UI code is set with bare integers, 8 for left and 1 for centre, which readers can only decode through comments. The alignment calls should be readable on their own and stay correct if the numeric values ever change.

In FloatingBox the property label gets left alignment through setAlignment(8), with only the comment "左对齐" (left-aligned) to explain it. The same pattern appears in other classes. ChatRoomAdapter uses 8 for its name and content labels. MessageDialog and HeroGroup use 1 for centred labels. The literals work only because they happen to match libgdx's alignment bit values, so each call depends on a comment to be understood. libgdx already provides named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll import that and pass Align.left here. I'd rather reference the library's own constants than define local ones, because the library owns the values.

Behaviour should not change. Align.left and Align.center are the values the literals stood for, so the left().top() cell layout and padding stay as they are. In ChatRoomAdapter the old "8: 左对齐" comment becomes plain "左对齐", since the constant now says what the number meant. The other setAlignment calls that took integers, in ChatRoomAdapter, MessageDialog and HeroGroup, now take the Align constants too. A test, if one is written at all, only needs to confirm that the label's alignment is still left.